The road race screens read their match and car data in an inconsistent way. The model classes for match results, players and cars are moving to plain public fields without accessor methods, but the consumers that fill the race views still call getters such as getAvatarUrl, getNickName, getCar and the car stat getters. Nearby code also uses several different names for the same null-safe number and URL helpers. I want every consumer to read the models and call the helpers the same way, so the code builds and reads uniformly, with no change to what the user sees.

In this consumer the opponent's view is filled from a RoadRaceMatchResult. It loads the avatar through Glide with the default avatar as a placeholder and sets the nickname. If getCar returns a car, it loads the car image through UrlModel.fromUrl, fills in the rare type, brand and series names, and formats four stats (stable, powers, control, performance) through one format string. Each stat goes through NullSafeValues.doubleOrDefault with 0 as the fallback. All of these reads go through getters. If the models keep only plain fields, those calls will not resolve. I will read avatarUrl, nickName, car, imageUrl, rareType, itemBrandName, itemSeriesName, stable, powers, control and performance directly.

I could keep the getters as thin wrappers so the callers stay as they are, but then every model would have two ways to read the same value, which is the inconsistency I am trying to remove. One thing I still need to confirm is that none of the old getters did more than return the field, such as defaulting a null or trimming a string. If one did, reading the field directly would change behaviour. The null handling I depend on is already explicit here. A null car still skips the whole car block, so those views keep their earlier contents, and null stats still go through doubleOrDefault and show as 0. The gender branch and the placeholder avatar stay as they are.

The same switch is needed in the other road race consumers: the prepare screen, the result-player consumer (playerResult, avatarUrl, nickName) and the bet fragment. I will also align the helper names there. UrlModel.of and buildUrl become fromUrl, NullSafeValues.toDouble and getDouble become doubleOrDefault, and getInt becomes intOrDefault. I should check any other callers of the old names in the project. Tests should confirm three things: a match result with a null car leaves the car views untouched, null stats render as formatted zeros, and the nickname and avatar URL come from the result fields.